The shared APIs this screen relies on are moving to Kotlin style. The view model's selection, the adapter's delete callback and the popup dialog's button callback are becoming properties or renamed parameters. The thematic post fragment still uses the old getter, setter and `onClick =` forms, so it falls out of step with the rest of the code base. It needs to use the new forms while behaving exactly as it does now. That covers the plural button label, the delete confirmation popup, popping the screen when nothing is left, and the per-item tracking on post.

Today the fragment reads the current selection through `viewModel.getSelectedItem()` in several places. It does so when sizing the plural label in `updateBottomLayout`, when filling the adapter, and after a delete to refresh the list and test for emptiness. It also reads it on a successful post, both to repeat the "Post themes" event once per item and to compute the `size > 1` multiple flag. It registers the delete handler with `adapter.setOnDeleteItem { ... }`. The two popup buttons are added with a trailing `onClick =` named argument.

The view model, the adapter and `GenericPopUpDialog` are being reshaped. Selection becomes a `selectedItem` property, the delete handler becomes an assignable `onDeleteItem` property, and the button callback parameter of `addTextViewButton` is named `action`. Other call sites, such as the subscriptions screen, still pass `onClickButton =` to the dialog buttons and are moving to `action =` as well. I could keep the old methods around as deprecated wrappers. I prefer switching this fragment directly, because wrappers would leave two spellings of the same thing and invite drift.

The behaviour has to hold exactly. After `viewModel.updateSelectedItems()`, reading `selectedItem` must give the fresh selection. Otherwise the adapter refresh, the label count and the `isEmpty()` check that pops the back stack would act on stale data. That is probably true if the property is computed or backed by the same state the old getter returned, but I'll confirm it in the view model. The same applies inside `onSuccess`, where the repeat count and the multiple flag read the selection at callback time. The cancel button keeps its empty action. The delete button keeps its tracking, its unselect logic and the pop when the list empties. Only the parameter name changes, and the positional arguments before it stay the same.

Any other callers of `getSelectedItem`, `setOnDeleteItem` or `addTextViewButton(..., onClick =)` will need the same update, and I still need to look for them. A test should cover three cases. Deleting one of several items updates the list and the plural label. Deleting the last item pops the screen. A successful post sends one tracking event per selected item and sets the multiple flag only when more than one item is selected.